On TV, the Koin login module still builds the plain login view model. The login screen should instead use the view model that offers the profile picker at launch. The playability overlay view model also needs an app helper supplied, so that both screens can be created by dependency injection without failing.

Today installLoginModule registers LoginViewModel from loginui with a single injected argument. installOverlayPlayabilityModule builds PlayabilityOverlayViewModel from playabilityOverlayRepository, mapper, profileActions and profileProvider. The login flow now goes through LoginProfilePickerPromotionAtLaunchViewModel in app.velvibex, so the registration has to point at that class. It probably takes the same single dependency, so I keep one get() call. The overlay view model now declares an appHelper constructor parameter, which I pass as appHelper = get() next to the other named arguments.

It is simpler to swap the import and the registration than to keep both view models registered, because the screens resolve the view model by type and only one should be live. Other places that still reference LoginViewModel need a look. I also need to check that some module actually provides the appHelper type, since Koin only fails on a missing binding at runtime. A Koin verify or checkModules test should confirm that both view models resolve.